The RxJava callback classes, such as the one that hands a UserInfo to AccountPresenter.onUserInfo, implement an interface with an unclear name, rx.d.c_2, whose single method is called a. They should implement RxJava's public Action1 interface and its call method, so they are readable and match the library.

ListSuccessAction wraps an AccountPresenter, and its single method a(Object) casts the value to UserInfo and forwards it to onUserInfo. Its factory create also returns the type rx.d.c_2. That name is unclear and says nothing about the role, which is a one-argument callback. The public RxJava equivalent is rx.functions.Action1 with call(Object), and the sibling actions in the presenter and settings packages are moving to it at the same time. I am switching the implemented interface, renaming a to call, and changing the return type of create. The body and the ClassCastException behaviour for a non-UserInfo value stay the same.

A partial migration would not compile, so every class that implements or consumes the old interface has to move together. The subscribe call sites probably also need a look to confirm they accept Action1. A test should check that create(presenter).call(userInfo) reaches onUserInfo and that any other value still throws ClassCastException.